The mock exam screen no longer fits the answer record model. When an exam ends, either because the timer runs out or because the user submits from the info bar or the bottom button, it builds its AnswerRecord with field names the record type does not use. The record store files exam history per subject under the record's subjectType, so the exam result must be saved in that shape. Otherwise finished exams do not reach the subject's exam history. Timing, the save-once behaviour and the skip for an empty question list should stay as they are.

ExamPracticeScreen saves an exam result in three places: when remainingSeconds reaches zero, from the ExamInfoBar onSubmit, and from the ExamBottomButton onSubmit. Each place runs the same inline block. If examFinished is still false and the question list is not empty, it calls AnswerRecordPrefs.saveExamRecord with an AnswerRecord and examSeconds - remainingSeconds, then sets examFinished to true. The AnswerRecord is built with named arguments subjectLabel, total, answeredCount and currentIndex, alongside correctCount and wrongCount.

The record store works with a different set of fields. AnswerRecordPrefs builds an empty record as AnswerRecord(subjectType = ...), keys per-subject entries by record.subjectType, and saveExamRecord files exams under "exam_${answerRecord.subjectType}". The exam screen's argument names therefore no longer match the model. The model's names for these fields are subjectType, totalQuestions, doneQuestions and lastQuestionIndex. I'll map subject to subjectType, questions.size to totalQuestions, answeredCount to doneQuestions and currentIndex to lastQuestionIndex. correctCount and wrongCount keep their names.

The three identical blocks invite pulling the save into one local function. I'm keeping the change to the argument names at each call site instead, so the guard logic and control flow stay untouched. The comments around these call sites describe that guard and the timing, and they stay accurate. I'm keeping named arguments rather than switching to positional ones, because the record has several Int fields of the same type and the names guard against mixing them up.

The edge cases stay as they are. With an empty question list nothing is saved, but examFinished still flips to true. The examFinished flag still makes sure that only one of the three triggers writes a record. The duration is still the seconds used so far: per the comment, submitting with 300 seconds left saves 2400. Any other code that builds AnswerRecord with the old names, or reads fields such as total or answeredCount, needs a look. PracticeScreen and the home tab already pass subjectType.

A test should end an exam and check the stored ExamRecord list for that subject. It should find exactly one entry whose record has subjectType equal to the subject, totalQuestions equal to the question count, doneQuestions equal to the answered count and lastQuestionIndex equal to the current index. Its duration should be examSeconds minus the remaining seconds. Triggering submit a second time, or letting the timer expire after a submit, should not add a second entry. An exam with no questions should leave getExamRecords empty.